On the stock F10 abstract page, the forecast-rating section sometimes comes back with pieces missing. Its image indicators, divider lines, some labels and the rating view itself stay hidden even though rating data has arrived and the content panel is showing. Whenever rating data is present, the section should display in full, so users see the complete rating breakdown and not a partial panel.

In the success branch of the forecast-rating response, the code calls setForecastRatingData(response), makes mLinearLayoutForecastRatingContentOutSide visible and hides mRelativeLayoutNoForecastRatingData. It never touches the individual children. The five image views, the four relativeLayoutLine views, the abstract25–abstract28 labels and mForecastRating are probably hidden elsewhere, perhaps when earlier data was empty or partial, or by default in the layout. That still needs a look. Once hidden, nothing in this branch turns them back on, so a fragment that first showed "no data" and then received data can display a hollow panel.

I want the fix to sit in this branch. Right after the data is bound, I set each of those views to VISIBLE, looking up the lines and labels through layout_2.findViewById, cast to TextView as the rest of the fragment does. The cast is probably unnecessary, and it would fail if one of those ids is not actually a TextView, so I should check the layout. Rerunning a "reset visibility" helper would also work, but explicit toggling here keeps it close to the data binding. I also need to check whether setForecastRatingData hides some of these views deliberately for partial data, because forcing them visible afterwards would undo that. A test should load an empty response followed by a populated one and assert that every one of these views ends up VISIBLE.